Opening a subject page without an article attached, for example from an intent that carries only the subject id and title, crashes the screen. The page should still open, load its list and close normally when no article is given. The share button should be hidden then, since there is nothing to share.

Right now ZhuangTiNew always dereferences `article` when it records the open with `ShareUtils.getInstance().recordOpen(this, articleUrl, article.getId() + "")`. The matching `recordClose` call on the way out does the same. When the activity is started with only "SubjectId" and "title", `article` is null, so `article.getId()` throws. I'll guard both calls on `article != null`. That skips the open and close records as a pair, which keeps them consistent; the existing comment says they must use the same URL so they match. Substituting a placeholder id would produce records that match no real article, so skipping is cleaner.

The share button is wired to `shareClickListener`, which probably also needs the article. Rather than add a null check inside the listener and leave a button that does nothing, I'll hide it in `initViews` when `article` is null and show it otherwise. A Robolectric test should start the activity without an article and wait for the list rows to load. It should check that `share_zt` is GONE, then run pause, stop and destroy to confirm the close path no longer throws.